The app fails on older Android devices. Loading the ad settings from the bundled raw resource uses an API that does not exist on their Java runtime, and the ad type map in the ads code does the same. Ad settings should load correctly on every supported Android version.

Today loadAdSettings in AdsGameSpecific opens R.raw.ad_units and calls InputStream.readAllBytes, which Java 9 added. Older Android releases probably do not have it. There the call throws a NoSuchMethodError, which is an Error rather than an Exception, so the catch block that logs "ad settings not read" and falls back to an empty JSONObject never runs. So on those devices loading the ad settings brings the app down. The fix is to read the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then decode the bytes as UTF-8 exactly as before. The try-with-resources and the empty-object fallback stay the same.

The same problem sits in PSMopubAds, where M_TYPES uses Map.of. I will replace it with a HashMap filled in a static block with the same three entries. The rest of the project still needs a sweep for other Java 9+ calls. A test should load a settings file bigger than one buffer and check that the JSON is parsed intact.